The builder classes cast `this` to their own type in every setter before assigning and returning it, for example `(CreditBalanceString$Builder) this`. The casts are redundant and make the fluent setters noisier than needed. Remove that clutter across the builders without changing any behaviour.

Each setter on `CreditBalanceString$Builder` (`amountString`, `displayName`, `isAvailable`) stores `this` in a local `builder` through an explicit cast to the class itself. It assigns the field on that local and returns it. Inside the class, `this` already has exactly that type, so the cast never fails and changes nothing at runtime. It only adds noise, and some linters probably flag it as a redundant cast. The same pattern repeats across many sibling builders. Some cast in a local variable and some cast directly in the return statement. A few also cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo`, which is redundant too if `build()` already returns `ErrorInfo`, and that is worth confirming.

I am only dropping the casts. I am keeping the local-variable shape and the `Intrinsics.checkNotNullParameter` calls so the behaviour stays identical and the edit stays mechanical. Collapsing everything to `this.field = x; return this;` would be tidier, but it widens the change for no gain. Existing builder tests should still pass unchanged: setters return the same instance and set the field, and the null checks still throw as before.